The connect screens keep the manual form's typed password and an imported account's (account id, password) pair in a separate password holder on ConnectViewModel. Drop that holder and keep both on the view model's existing throttle object. Signing in to a JMAP server through the manual form must still store the account and leave the form.

Today ConnectViewModel owns a `form` of type PasswordForm with two flows. `password` is the manual form's text, collected in ConnectScreens. `savedPassword` is the imported account's pair, set by ImportPasswordLambda and read in the import screen, which uses it only when the id matches. ConnectEffects clears both when the state is Connected: it sets the password to "" and the saved pair to null, then runs the action. The verify path also nulls the saved pair after `updatePassword` and sync. I want these two flows on `throttle`, as `input` and `events`, so the extra class goes away. I still need to confirm that SyncThrottle's `input` and `events` have matching types: a String flow, and a nullable Pair flow.

Every reader and writer has to move together: ConnectEffects, ImportPasswordLambda, both `collectAsState` calls in ConnectScreens, and the null-out in the verify path. The order in ConnectEffects has to hold. The Connected check comes first, and the clearing happens before `action.invoke()`. I should also check whether anything else already uses `throttle.input` or `throttle.events`, since it would now see these values. A compose test should type a JMAP server URL, a username and a password into the manual screen and press Connect. It should then wait for the connected callback and assert that the single stored account's server equals the typed URL.